When a note is looked up by its default value, the returned option has id, label and refs filled in, but its reference name stays empty. Callers need that reference name, which is stored in the same row, to identify the note.

The lookup by default value runs selectByDefaultSql, which selects only not_id, not_name and not_default with a LIKE match on not_default. From the result set it sets the option's id, label and refs. The note table does have a not_ref_name column, since the insert and update statements both write it. The column is never selected in this lookup, so the option's code is never set. Anything reading the code from this result gets nothing, probably null.

The fix has two parts. I add not_ref_name to the select list, and I call option.setCode with rs.getString("not_ref_name"). Both are needed, because reading a column the query does not select would fail at runtime. The choice to map not_ref_name to code is my own inference about what the field means; nothing shown confirms it. I should check other callers of setCode to make sure that mapping is right.

If a row's not_ref_name is null, getString returns null, which matches the behaviour today. The WHERE clause stays the same, so the matching behaviour does not change. A test should insert a note with a known ref name, look it up by its default, and assert that the returned option's code equals that ref name alongside the id, label and refs.